The Onerileriniz screen clears the typeface on the five bottom menu labels by passing raw integer resource IDs to findViewById. Those numbers stop matching the layout whenever resources are regenerated, so the lookups can fail or hit the wrong view. They should refer to the labels by their symbolic names.

In onCreate, after wiring the back button with CloseFeedbackListener, the activity resets the typeface to null on five TextViews found through literal IDs: 2131297226, 2131297229, 2131297232, 2131297235 and 2131297238. Each number is a generated value baked into the source. If the R class is rebuilt with different assignments, findViewById can return null, which crashes on the call, or return some unrelated view. Other screens such as NeredeNeVar, Kosullar and OnlineCheckIn make the same five calls, so these IDs probably belong to a shared bottom menu. In those screens they map to R.id.AnaMenuText, ProfilimMenuText, islemlerimMenuText, checkinMenuText and bilgilermenuText, in that order.

I will replace each literal with its matching R.id constant and keep the order and the setTypeface(null) behaviour as they are. The rest of the method already uses R.id, so this also makes it consistent. This file adds nothing else. To test it, launch the screen and check that the five menu labels are found and show the default typeface, with no crash.